The test Javadoc in the category client integration tests, and in the CategoryManagerBeanTest unit test, opens with labels like "J1:", "J2:" up to "J6:". Nothing in the code says what these labels refer to, so a reader cannot follow them. They also suggest an order that does not match the order of the tests in the file. The comments should plainly describe the behaviour each test checks, with the labels gone.

Each test in CategoryClientIT has a one-line Javadoc that starts with a tag from J1 to J5. For example, "J1:" sits above startupFetchLogsTheCount, and "J4:" above callerFindsByNameAndDesc. The class comment on CategoryManagerBeanTest starts with "J6:". These tags probably point to some outside numbering of scenarios. Nothing in the tests defines them, and they are not even in order in the file: J5 comes before J3 and J4. To a reader they are noise, and they could mislead someone who goes looking for a J-list. The sentence after each tag already says what the test checks, so the tag adds nothing.

I am considering two options: explain the numbering somewhere, or drop it. Dropping it is simpler, and the comments stay correct if tests are moved or added. I will remove each tag and capitalise the first word that follows, so "deploying the EAR" becomes "Deploying the EAR" and "the search page" becomes "The search page". Where the comment begins with an identifier such as CallerLocal.find, I leave that as it is. The CategoryManagerBeanTest class comment gets the same edit, and I will search the project for any other "Jn:" tags to keep things consistent. I am only editing comments, so no test names, assertions or paths change and no behaviour changes. No new test is needed; the existing ones should just still compile and pass.